The temperature settings panel's title does not compile as Java. It declares its heading weight with the holder class TextWeight as the local's type, not as a Compose FontWeight. The panel needs to build again, with its title still drawn in the heading weight.

In the panel's title block I read TextWeight.heading into a local typed as TextWeight. Then I pass that local to Texts.text, with the header string, the 20 sp size and the primary text colour. The constants on TextWeight are now FontWeight values, so heading is a FontWeight. A FontWeight cannot be assigned to a TextWeight local, and TextWeight is probably not what Texts.text takes in that slot.

The fix is to type the local as androidx.compose.ui.text.font.FontWeight and keep reading TextWeight.heading. I write the name out in full, as the sibling panels and dialogs do for the same mistake, and I don't add an import. I keep the local and don't inline the constant, so the call and its trailing integer arguments stay as they are. One case needs a look: in MotionBarsLayout the weight was in the wrong argument slot, but here it already sits right after the size. A compile of the panel is the main check. A test would then confirm the title renders with the same weight as TextWeight.heading.